The chapter video result dialog crashes when someone taps its "go back", "view details" or "next section" buttons and no listener has been set. Tapping these buttons should never crash the app. Without a listener, the dialog should simply close.

In ChapterVideoResultDialog, after setupDrawables() the three click handlers on gobackView, detailsView and nextView call listener.onGoBack, listener.onDetails or listener.onNext directly, passing dialog. Nothing checks listener first. If the dialog is shown before a listener is assigned, the tap throws a NullPointerException. That can also happen after recreation, when the fragment comes back without a listener. Something like a no-op default listener would hide the problem and leave the user stuck on a dialog that does nothing.

So I guard each handler inline. If listener is non-null I delegate exactly as now. Otherwise I call dialog.dismiss() so the button still has a visible effect. This relies on dialog being non-null inside these handlers, which is probably the case once setup has reached this point, but I still need to check it. A test should confirm two things: with no listener set, each of the three buttons dismisses the dialog without a crash, and with a listener set, each button still calls only its matching callback.